The application class still points at the old main-thread helper and at the callback holder in its old package. Those are being consolidated: the main-thread helper becomes `MainHandler` in `app.core`, and the async result callback now lives in `app.core.update.callback` with a single result method. Until the application class follows suit, it no longer lines up with the rest of the codebase. It should keep the same behaviour: posting to the main thread, and the heartbeat invite-code check at startup.

Right now HuaTaoApplication imports MainHelper from app.common.main.helper and keeps it in the public static mainHelper field, which onCreate sets right after appContext and instance. It also imports CallbackHolder from app.core.data.update.callback. The heartbeat call to AppDataModel.fetchUserHeartbeat passes an anonymous CallbackHolder.Callback<UserInfo> that overrides onSuccess. The new CallbackHolder in app.core.update.callback declares Callback<T> with one abstract method, onResult(T). So the override has to be renamed to onResult, or the anonymous class won't compile. The body stays the same: it still returns on a null result and checks getInviteCodeStatus() against 0.

For the main-thread helper, I'm swapping in MainHandler from app.core. I'm keeping the field name mainHelper, because other classes probably reach HuaTaoApplication.mainHelper directly. Renaming the field would spread this change across those callers for no gain. The assignment order in onCreate stays as is. I still need to check that MainHandler has the same methods callers use on MainHelper, and that fetchUserHeartbeat in AppDataModel now takes the new CallbackHolder type. Other classes that subclass Callback and override onSuccess need the same rename. The key test is that the project builds and that a heartbeat with status 0 still reaches the invite-code branch.